On macOS, listing VMware Fusion favorites as another user through sudo does not work. The configured Fusion password is passed to sudo as the prompt text rather than as the password. sudo therefore never receives it, and it appears in the command line of the spawned shell. The password should actually reach sudo in a form it reads, without being part of the command line, so that authenticated listing succeeds. The same applies to both Fusion host classes.

When a Fusion user is set, the code builds a /bin/sh -c command of the form "/usr/bin/sudo -u user -p password defaults read …" and pipes the result through grep and sed. sudo's -p option sets the prompt string, so the quoted password becomes the prompt. No password is supplied, and with no terminal sudo cannot authenticate. The quoted password is also embedded in the argument list of the shell process. The other Fusion host class, VMHostWksFus, builds the same kind of command and needs the same fix.

I want sudo to read the password with -S from standard input, with -p '' so no prompt text is mixed into the output. Echoing the password into sudo from the shell would just put it back into the command string. ProcessRunner.run is called with nulls here, and it probably has no way to feed stdin, though that needs a look. So I write the password plus a newline to a temporary file from Files.createTempFile and redirect it with "< quoted-path" at the front of the command. On POSIX systems that file is created owner-only. The path is quoted with quoteShellArg like the user name. A finally block deletes the file if it was created.

Some edge cases remain. Only the first line of the file is read, so a password containing a newline would be cut short. Files.deleteIfExists in finally can throw IOException, so the enclosing method must allow it; that still needs checking. The exit-code check afterwards is unchanged. A test should pin down that the command contains -S, -p '' and the redirection but not the password. It should also check that the temp file is gone after both success and failure.